Building the flash-card screen gives compiler warnings. They come from safe-call operators placed after `toString()` on the label text, where the value can never be null. The code that picks the sound and the two images should be cleaned up so the build stays quiet. Behaviour must stay exactly the same. Tapping a card should still play the letter's sound and show the same letter and phrase images.

In FlashCardActivity, three expressions start from `lblmessage.text.toString()` and then use `?.`. One picks the sound name by taking the first character in lower case. The other two build the drawable names: `imageNameTop` strips spaces, lowercases and takes the first letter, and `imageNameBottom` strips spaces and lowercases the whole phrase, so "A for apple" gives "aforapple". `toString()` returns a non-null String, so each `?.` straight after it is a needless safe call and the compiler flags it. I only swap those calls for plain `.` calls. The later `?.` calls after `toLowerCase()`, and `resources?.getIdentifier`, come after other calls, so I leave them for now rather than widen the change.

Edge case: if the label is empty, `first()` throws in the same place as before, since the safe call never guarded against an empty string anyway. A test should drive the activity and check that a tap plays the lower-case letter sound and loads the top and bottom drawables whose names come from the label.